The dispatcher's public parameter names do not match what the values do. initialize takes numberOfSounds, touchEventThreads and touchEventTime, but they are really a sound channel count, a pointer limit and a touch caching delay in milliseconds. soundEvent's "action" is really a channel. Callers and readers are misled about what to pass, so the names should say what each value means.

Today initialize(numberOfSounds, touchEventThreads, touchEventTime) passes its second and third values to TouchHandler, which treats them as maxPointers and a delay. Touches from pointers at or above maxPointers are dropped, and the delay is used in postDelayed to batch cached touches. The first value goes to SoundHandler and sets its number of channels. soundEvent(action, ...) forwards "action" to SoundHandler.onEvent, which passes it to Engine.audio.playMusic as the channel. playMusic(sound, loop) takes a file path, not a sound. Nothing here is threads or actions, so the names are simply wrong.

I'm renaming the parameters to soundChannels, maxPointers and touchCacheMillis, the soundEvent argument to channel, and playMusic's argument to path. I'm doing the same in the handlers: TouchHandler's time field becomes cacheMillis and its play argument becomes path, and SoundHandler.onEvent takes channel. Their doc comments get reworded to match. Behaviour stays the same, since it is only renaming. Argument order stays the same too, so existing callers still compile and pass values in the same positions. A test should still check that a cached touch waits about cacheMillis before delivery, and that soundEvent plays on the channel it is given.